Every response handler compares Message.what against the bare numbers 18 for a failed request and 17 for a successful one. A handler that means "failure" reads like a magic value, and a typo would go unnoticed. The codes should have one shared, named definition that all handlers use.

Today CollectHandler, like DetailResponseHandler, ShareResponseHandler, the two login handlers, NewsLoadHandler and the others, branches on msg.what against 18 and 17. Some files carry a comment like "18: 请求失败, 17: 请求成功" to explain this. The sender and the receivers only agree because the same numbers are copied everywhere. I'll put named constants MSG_FAILURE and MSG_SUCCESS on ApiClient, which is probably where requests are sent, and swap them in across every handler. I don't want a per-handler constant or enum, because that would duplicate the values again. The values must stay 18 and 17, so behaviour doesn't change.

In CollectHandler the failure branch still shows the network toast, and the success branch still parses msg.obj. Code that is neither value stays ignored. The "!= failure then == success" shape in the login handlers must be kept as it is. I still need to check that whatever posts these messages uses the new constants too. A test should confirm that a message with what 18 takes the failure path, one with 17 parses, and other codes do nothing.